Every repository that syncs data is forced to expose a generic "all unsynced rows" method and a sync-everything default. That fits recipes but not labels or custom value kinds, where only the user's own entries are synced and app defaults must be left alone. Sync-all behaviour should be defined per repository rather than baked into the shared sync contract.

Right now SyncRepository declares getAllSyncable() and has a default syncAll() that passes its result straight into _syncData. So every implementer has to say what "syncable" means under one generic signature returning DBModel, and gets a sync-everything path whether or not it wants one. For labels and custom value kinds that is wrong: only the user's own entries should go up, and deleteAllCustom keeps the defaults, so those repositories want a getSyncable() of their own. Recipes keep a getAllSyncable() on RecipeRepository instead.

I'm taking both members out of the shared interface and keeping _syncData, makeSyncRequest and handleResponse unchanged. I'm not leaving syncAll with an overridable default, because that would keep the one-size-fits-all meaning. Every implementation that overrides getAllSyncable and every caller of syncAll still needs a look and has to move to the per-repository methods. Tests should check that a label or custom-value sync sends only custom, unsynced entries and never the defaults.